On the Search screen, genre results can stay empty for the rest of the session. This happens when the first genre load for a server fails, or when a keystroke cancels it. Such a load should be tried again on the next search, and only a load that succeeds should be kept.

Today `genres` builds its list from `runCatching { client.fetchGenres() }.getOrDefault(emptyList())` and then stores the result in `genreCache` with `also`, whatever happened. A server error therefore gets cached as an empty list for that client. A cancellation does too: typing a new character cancels the load in flight, and the `CancellationException` is swallowed, turned into an empty list, and cached. From then on, every genre search against that server comes back empty. The `runCatching` also breaks structured concurrency, because the cancelled coroutine keeps running as if nothing happened.

I'll write to `genreCache` only in `onSuccess`. For failures I'll use `getOrElse`, which rethrows a `CancellationException` and returns an empty list for any other error, so a plain failure still shows no genres but does not stick. I'm keeping `runCatching` instead of a try/catch so the whole fallback stays in the same one expression. The test should cancel a slow first load and then get a failed response, which should return empty. A good response after that should fill the cache. The test should check that a later query is answered from the cache without another request, giving three requests in all.